Several Java helpers need to work with the painting task view, but its Kotlin members are awkward or impossible to reach from Java. The content offset is only reachable through a generated getter. The daily-reward state listener and the debounced touch reset are private. The task-to-view coordinate conversion sits only on the companion object. Helpers also need a neutral mode value they can read before touching the view. These members should be reachable from Java as plain fields and static calls, with no change to how the view behaves.

Right now `contentOffset` is a Kotlin `val`, so Java sees only `getContentOffset()`. `stateChangedListener` and `scheduleTouchReset()` are private, and `taskToViewPoint` can be called from Java only through `PaintingTaskView.Companion`. The helpers working against this view are Java, so these members need a Java-friendly form. The same kind of exposure is spreading through related classes such as `TaskListFragment`, `PaintingRenderer` and the finish activity. I want this view to follow that pattern.

I'll put `@JvmField` on `contentOffset` and on `stateChangedListener`, which drops its `private`. I'll add `@JvmStatic` to `taskToViewPoint` and make `scheduleTouchReset` public. I'll also add a `DEFAULT_MODE` field, set to 0, to the companion. It is a `@JvmField` for helpers to read and carries no setting. I could have written a public getter and setter for the listener instead. A raw field matches how the neighbouring classes are being exposed, though, and avoids a pointless accessor. `@JvmStatic` keeps the companion call working, so Kotlin callers are unaffected.

Turning `contentOffset` into a field removes its Java getter. Any Java code that calls `getContentOffset()` needs to switch to the field, and I still need to search the project for that. The `PointF` itself is still final and mutated in place, so nothing can replace it. `scheduleTouchReset` relies on the view's `handler`, which is probably null while the view is detached. An outside caller hitting it before attach could fail, so call sites deserve a look. A test should pin down three things. The Java-visible shape must be right: a public field `contentOffset`, a static `taskToViewPoint`, and a static `DEFAULT_MODE` equal to 0. Repeated `scheduleTouchReset` calls must still leave one pending reset that fires 100 ms after the last call. Setting `stateChangedListener` from Java must be picked up by the view.